In TicketDetailActivity, buildStatusParams collects the ticket status update fields into a list named loginParams. That name is misleading because the list has nothing to do with login. The list should have a name that says it holds the status request fields, so readers don't look for a login flow. Behaviour and the request body must stay exactly the same.

Today buildStatusParams turns the spinner's label into a status code, using Constant.STATUS_NEW and siblings, up to STATUS_CANCELLED. It then fills an ArrayList of RequestParametersVo with maintenance_id from service.getid(), the status as a string, and user_id from the "Id" shared preference. It loops over that list to put each non-null entry into a JSONObject. The local is called loginParams, which reads like a leftover from a login screen. That is confusing next to the other misleading names being cleaned up alongside it: getWorkTypeNewDataNewData, m_getTicketList, the status and Maintenance_id parameters in the DAO, and COUNTDOWN_BR.

I will rename the local to statusParams and update its declaration, the three add calls and the for-each loop together. I am not extracting a shared helper or changing how the JSON is built, because the goal is readability with no behavioural change. The variable is method-local, so no other file references it and nothing else in this file needs to change. A test should pin down that the posted JSON still carries the same maintenance_id, status and user_id keys and values. The existing TicketDetailActivityTest status check reads only the stored status back through getTicketList, so it does not cover the posted keys.